The preset editor's rename path has a test for a normal rename, where the new name appears in the list and is stored on the device. Nothing checks what happens when the user clears the name and confirms the rename dialog. In that case the preset should stay exactly as it was, keeping its old name in the list and on the camera, and not be saved under a blank name. Please add coverage that pins this down, without duplicating the long camera-and-editor setup the existing rename test already does.

The only test today, aRenamedPresetIsSetOnTheDeviceAndListed, does everything inline. It initialises paths, registers a device whose serial is the local string "preset0000000001", makes it current, and stores preset 1 named "Gate" through DevCmdGeneral with an OPPTZControlBean, the way the live view stores one. It then opens the preset editor, picks the first menu item from the latest MorePopupWindow, types "Garden" into the EditTextDialog tagged "onShowEditDialog", and presses the positive button. Finally it checks the first row's preset_name and reads "Uart.PTZPreset" back with DevGetConfigByJson to confirm the device now holds Garden.

What's missing is the empty-name case. A user who clears the field and taps OK should not end up with a nameless preset on the camera. I want a test asserting that the row still reads "Gate" and the device still reports [{"Id":1,"PresetName":"Gate"}]. I'm not changing production code here. If the editor currently lets an empty name through, this test will show it, and that gets fixed separately.

Copying the whole first test and changing one string would double a long, fragile setup. A parameterised runner would be awkward, because the two cases expect different results and read better as named tests. So I'll pull the setup-and-rename sequence into a helper that takes the typed text and returns the RecyclerView, so each test can check its own row. The device read-back becomes a second helper that returns the "Uart.PTZPreset" string. The serial becomes a class constant SN, because both helpers and the DevCmdGeneral and DevGetConfigByJson calls need it. The original test then shrinks to three lines with the same assertions as before. It should keep passing unchanged, which also confirms the refactor preserved its behaviour.

There are a few edge cases. The new test sets the text to "" and still clicks the positive button. It doesn't assume whether the dialog stays open, only that nothing changes. A whitespace-only name is a close relative, but I'll leave it out unless the intended rule is clear. Both tests now register the same SN and store preset 1 again. I still need to check that the device and DataCenter state starts fresh for each Robolectric test, or at least that re-adding the device and re-storing "Gate" gives the same starting point. Otherwise the empty-name test could pass because of leftovers from the Garden rename.

The new test has to pin down both sides. The visible list must keep "Gate", and the device's stored presets must be exactly the original single entry, with no blank name and no extra or missing id. Checking only the UI would miss a case where the device was updated but the adapter wasn't refreshed, and the reverse is also true, so both assertions stay.